The video player type, its view binding property and its layout id carry a leftover "2" suffix (VastPlayer2, videoPlayer2, video_player_2), even though only one player exists. The name suggests a second variant that isn't there and confuses anyone reading the ad UI code. Drop the suffix everywhere without changing behavior.

In this MRAID UI view, the install-prompt click path reads the video URL from binding.videoPlayer2. It returns early if that URL is null. Once the VAST ad is handled, it hides binding.videoPlayer2 along with the web view. Both uses go through the AdBinding property. That property is typed VastPlayer2 and bound from R.id.video_player_2 in the activity. So the rename has to happen together across the player class, the layout id, the binding field, the activity, InfoClickBinder and VastUiView. VastUiView also has local names and a log tag that say "vast2Player" and "VastPlayer2"; those go too. A partial rename would not compile, and a stale layout id would break the bindView lookup.

I am doing a plain rename rather than adding an alias or keeping the old name. Nothing outside the module seems to need the old name, because AdBinding is internal. That is worth a quick search, though, since WaveAdViewActivity is public. Nothing about behavior changes: same early return, same hide calls, same mute toggling. Existing tests should only need the new identifiers. The layout XML probably needs its id and class reference updated, and I'll verify that inflation still finds the view.